Comparing a number with a character in a formula, as in (>= 97 #\a) or (> 97 #\a), does not give an answer today. It appears to bounce between the two operands forever instead of returning. A character should order against a number by its character code, the same way equality already treats it, in both operand orders. Formulas mixing the two should evaluate normally.

In BaseNumber, ge, gt, le and lt handle an argument that is not LISP_INT, LISP_FLOAT, LISP_LONG or LISP_DOUBLE by swapping the operands. So this >= x is asked as x <= this, and the other operators map the same way. That suits an operand type that knows how to compare itself against a number. A LispChar probably answers a comparison with a number by handing it back to the number, and that reflection loops until the stack runs out. Reworking the character side is possible, but any type that delegates through this swap has the same risk. The simplest fix is here. When the type is LISP_CHAR, I convert it with LispChar.toBaseNumber() and call the same operator again on the converted value, which stops the swap. Ordering by code matches how eq already compares characters, so =, >= and > stay consistent.

The operator must not flip. ge stays ge because the operand order is unchanged, unlike the swap path. The other non-numeric types still go through num.le(this) and the like. I should still check that LispChar's side of the comparison gives the same results. A test should cover (>= #\a 97) giving T and (> #\a 97) giving nil, and the reversed forms (>= 97 #\a) and (> 97 #\a), so that the equal-code boundary is fixed in both directions.